The order-list click listener still casts each element of `activity.orderList` to `MineOrderInfo` before reading `order_table_order_sn`, and it imports that type only for the cast. We want this redundant cast and import gone. Tapping an order must still open `OrderActivity` with the same "order_sn" extra.

Right now `MineOrderItemClickListener.onItemClick` builds an intent for `OrderActivity`. It fills a Bundle with "order_sn", taking the value from `((MineOrderInfo) activity.orderList.get(position)).order_table_order_sn`. The only reason `com.evlarel.model.MineOrderInfo` is imported is that cast. The cast is probably a holdover from when `orderList` was a raw or loosely typed list. If `orderList` is declared as a typed list of `MineOrderInfo`, `get(position)` already returns that type and the cast does nothing. I plan to read the field directly and drop the import. I'm doing the same cleanup in the matching withdraw-record listener, which reads `cash_table_id` from `outcomes` the same way.

Before removing it, I need to check how `orderList` is declared in `MineOrderActivity`. If it is raw or untyped, the code stops compiling without the cast, and the right fix is to add the type parameter there rather than keep the cast. Behavior stays the same. The same position index is used and the same key is written. A test should confirm that tapping a row starts `OrderActivity` with "order_sn" equal to that row's `order_table_order_sn`.